The points-redemption step at checkout works out its result twice. The payment loader applies the discount inline with its own state update and failure handling, and the event collector handles the same reward-check result separately. The two can drift apart. The collector also still fails outright when the reward check is refused. Applying points should follow one path: on success the points come off the total, and on a refused or failed check the user sees the error text.

Right now `CheckOutPaymentLoader` clears processing, then branches on the result. On a `SuccessResult` it casts the value to `PointsRedemption`. It then writes `DiscountType.POINT`, the discount, a total computed through decimal strings, and an `AppliedCouponModel` straight into `uiStateFlow`. Anything else goes to `showFailure`. `CheckOutEventCollector` handles the same result on its own, and its points step runs through `subtractPointsCoroutine`. Its `ErrorResult` branch ends in `throw null`, so a refused check crashes instead of showing anything. I'll have the loader invoke the collector with the result, cast to `suspend (Any?) -> Any?` with a null continuation. I prefer this to keeping the inline update and copying it into the collector, because then only one place decides how points change the state. `clearProcessing` still runs first, as it does now.

This means fixing the collector's `ErrorResult` branch. It should show the `TextError` message, or the error's string form, through `showErrorMessage` and return, the same way a failed check does. The points step needs the redemption fields, the `copy` with a reward type, and `SendResult` taking `data`, under the names it already uses. I still need to check two things. First, whether `subtractPointsCoroutine` keeps the decimal-safe subtraction, since 5.3 minus 1.1 should still give 4.2. Second, which result kinds now silently fall through where `showFailure` used to catch them. Tests should cover four things: the success state (type, amount, total, coupon fields), a refused check showing its text, a failed check, and the exact total on the 5.3/1.1 case.